In the commodity list, rows are recycled as the user scrolls. An item with an empty image URL or empty title keeps the picture or title of whatever item the row showed before. Such items should show the default image and no title, so no row displays another item's content.

Right now, in CommodityListAdapter's getView, the holder's image is loaded only when item.imageUrl is non-empty, and titleView only gets text when item.title is non-empty. When a recycled row comes back through the holder tag and the new item has an empty field, nothing touches that view. It keeps the previous item's bitmap or text, and the comment even says so. The fix is to cover the empty case of each field. An empty URL sets activity.defaultImage directly, which is the same placeholder already passed to the loader. An empty title sets an empty string. I'm keeping the existing conditions rather than always loading, so the loader isn't handed an empty URL.

Sibling adapters probably have the same recycled-state leak. That needs checking in the other list adapters, such as the icon, check-mark and strike-through handling. A test should bind a row with a full item and then rebind it with empty-URL and empty-title items. It should assert the default image and an empty title.